The home screen has several problems. Tapping a content card or a carousel item does nothing; it should open that content. Answers that arrive after the user switches between the home feed and the social feed end up in the wrong list, and an error row left over from one feed stays on screen after the other feed loads. Paging stops when a page ends in a hidden header, so later pages never load. Tapping retry on the social feed's error row can also start a second, extra page load. Each feed should show only its own data and page correctly.

HomeActivity keeps one `feeds` list and one adapter for both the home feed and the social feed. It switches between them with `socialMode`. `showPage` takes home answers and `refreshFeed` takes social answers, but neither checks which mode is current. A slow home page can arrive after the user has gone to the social feed, or the reverse, and its rows get written into the list that is now showing. The simplest fix is for each callback to return early when the mode does not match. I prefer that to tracking request ids, because the mode flag already says which list owns the screen.

The stale error row has a related cause. Going back to the home feed clears `feeds`, and `showSocialFeed` starts a load, but neither one drops the adapter's error state first. `adapter.hasError()` then stays true, which also blocks paging. I will call `adapter.removeError()` in both places, before the list is cleared or reloaded.

End-of-list detection currently depends on `!recyclerView.canScrollVertically(1)`. A sticky header (view type 11) that is hidden has no height and is never seen. When such a header is the last row of a page, the list probably never gets to a state this check treats as the end, so the next page is not requested. I will compare `findLastVisibleItemPosition()` with an end index instead. That index starts at the last item and steps back past trailing type-11 rows for which `isStickyHeaderVisible` is false. The walk stops at index 0 so an all-hidden list does not go negative. It assumes a LinearLayoutManager, which I believe the feed list uses; that still needs a check. The same condition runs whenever the list lays out, which creates the retry problem. In social mode, retry calls `removeError()` and then `FeedRetry.retry()`. The next layout can see the end reached with no error and nothing loading, and add a loading item and a second request. Setting `loading = true` before the retry prevents this until the reload answers.

For opening content, `onContentAction` with action 0 and the view-pager item listener should both go through `ContentPermissions.openById(this, content.getId(), true)`. That keeps the permission handling in one place and avoids duplicating it in each view.

Tests should cover these cases. A failed social load followed by a successful one leaves no error row. A social answer that arrives after switching back to home does not replace the home rows. A list of 25 items with item 20 as a hidden header reaches page 3 once row 18 is shown. Forcing a layout right after tapping retry adds no loading item. Tapping a carousel item or a card starts an activity whose `extra_id` matches the content.